The abstract binding for the comment editor names its views and variables with placeholders such as cancelButton, chipGroup, dividerA, labelA, mFlagA to mFlagD, mPosition and mCount. Nobody can tell from the name what any of them controls. It also imports a top-level PrivateCommentData, while the concrete binding's setVariable casts to the one nested in CommentEditorFactory, so the two do not agree. I want the views and variables to carry names that match what they do in the editor. The view-data type should be consistent across the class and its implementation. Callers should also be able to read back the variable values they set.

Right now CommentEditorBinding holds public final view fields and protected boxed variable fields, and declares one abstract setter per variable. The only getter is getViewModel. The names say nothing about purpose. setFlagA through setFlagD are just booleans, setPosition and setCount are just integers, and setLabel takes a String. The concrete CommentItemBinding2 dispatches variable ids 103, 100, 193, 79, 34, 222, 10, 75 and 192 onto these setters by position alone. Id 222 casts to CommentEditorFactory.PrivateCommentData, but the base class's setViewModel expects the PrivateCommentData imported from the comments package. That mismatch is the concrete fault, and the vague naming is what let it slip through.

I'll name each member after its role in the editor. cancelButton becomes closeButton and avatarBinding becomes avatar. chipGroup becomes mentionBubbles. dividerA, dividerB and labelA become mentionAnchor, mentionContainer and sending. The variables become badgeCount, ownName, editable, loading, mentionClickListener, showError, mentionsHidden, label and editorData. The import moves to the nested CommentEditorFactory.PrivateCommentData, so the setter signature matches the cast in setVariable. I'm leaving barrierA, barrierB, labelB and mClickListenerA alone for now, because I haven't pinned down what they stand for. A wrong name would be worse than a neutral one.

I could have kept the old field names and fixed only the import. That would clear the type mismatch, but the confusion that caused it would stay. I could also have added descriptive getters on top of the generic fields, but then every variable would have two names. The generated-style subclass and the layout variables should agree on a single name per slot, so renaming in place is cleaner. I'm adding plain getters for each renamed variable next to getEditorData. They return the stored field as-is, which matches the existing doc comment: values stay null until a setter assigns them.

One rename needs care. The old setLabel took a String, and the new setLabel takes an Integer. The old String slot becomes setOwnName, and the old setCount becomes the new setLabel. Any caller that passed a String to setLabel will stop compiling, which is useful. A caller that passed an Integer to setCount has to move to setLabel, and one that used setPosition has to move to setBadgeCount. The boxed types are unchanged, so null is still accepted everywhere. What a null badge count or flag shows is still up to the implementation, as the class comment says.

CommentItemBinding2 needs its setTag, setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner calls pointed at the new field names, and its setVariable branches pointed at the new setters. Its setters also have to assign the renamed protected fields, or the new getters will keep returning null. That part of the class still needs a look. Every other user of binding.cancelButton, avatarBinding, chipGroup, dividerB, labelA, getViewModel or the old setters has to follow. The layout's variable declarations probably need to match the new names too. Several sibling bindings are being brought in line at the same time.

A test should push a value through setVariable for each id and check that the matching getter returns it. Two cases matter most: id 10 landing in getLabel as an Integer, and id 222 accepting a CommentEditorFactory.PrivateCommentData and returning it from getEditorData. It should also check that every getter is null on a fresh binding before any setter runs, and that the avatar include still reports pending bindings through the parent.